The helper that reads a list row's title and subtitle as one string is private to the live-guide tests. New test classes for the start screens and other screens need to check list rows the same way, so every test should be able to share that helper instead of copying it.

Today LiveTest has a private rowTitle(ListView, int). It asks the list's adapter for the view at a position, finds row_title and row_sub, and joins their text with a space. This lets assertions compare against what the screen shows, for example "All 5 channels". Because it is private, StartTest and ScreensTest cannot use it. Copying it into each class would let the copies drift apart. The natural place for it is HostTest, the common base class that already holds helpers like text(int) and player().

I'll move it there as a static row(ListView, int), which needs the View and ListView imports in HostTest. LiveTest's call sites switch to row, and its TextView import goes away. The behaviour stays the same. getView with a null convertView inflates a fresh row, and it assumes every row layout has both ids. A row without them would throw a NullPointerException, which is fine inside a test. The existing LiveTest assertions pin the format down.